In the FRT complaints screen, the aggregate selection can go wrong. When a complaint with a saved aggregate list is opened for editing, aggregates that have no name can cause the wrong item to be marked as selected. Ids, descriptions and codes from an earlier aggregate response can also carry over into a new one. The preselection should match the saved ids exactly, and each new response should start from a clean selection.

When the aggregate response arrives, the handler drops the cached aggregateMultiDialog and enables tvAggregateSpinner. It keeps aggregateIds, aggregateDes, aggregateCode and saveComplaintRequest.AGGREGATEIDCSV as they are, so a second response adds to the ids and labels left over from the first. The fix is to clear all four at the same point where the dialog is dropped, so the edit-mode preselection rebuilds them from nothing.

The second bug is in the edit-mode loop. It matches each saved id against aggregateList by AGGREGATEID and then sets isSelected on aggregateAdapterList at the same index. The existing comment admits this only works while no entry was skipped for a null AGGREGATE, so I take it that the adapter list leaves out those entries. Any null before the match shifts the index and marks the wrong item. I could build an id-to-adapter-item lookup instead, but the smallest fix is to walk aggregateList filtered to non-null AGGREGATE so the indices line up, and to update the comment to match. This still needs the adapter list to be built with that same filter in the same order, which I should check. A test should load an aggregate list with null names in front of a saved id and confirm the right item gets marked. It should also confirm that a second response does not repeat ids or labels.